The call code builds the lookup key for a call's telephony connection through several different helpers with different names: keyFor, getCallerId, extractUid and remoteAddressUser. A reader can't tell whether they agree. The key should be derived one way everywhere, so that connection lookups for the same call match across the incoming-call screen, listeners and media-button handling.

In this click listener, `MyConnectionList.findConnection(callId, callRefKey)` gets its second argument from `StringBuilders.keyFor(callActivity.incomingCall)`. That call comes from a crypto-keys package and says nothing about what part of the call it returns. Other call sites use sibling helpers for the same purpose (`getCallerId`, `extractUid`, `remoteAddressUser`). The comment in the media-button receiver says the key pair is the call id plus the remote user. So I'll spell that out directly as `Contact.extractUser(call.getRemoteAddress().asStringUriOnly())`, which puts the derivation in plain sight and ties it to the contact code rather than a keys utility.

I'm not adding yet another wrapper. The point is that every site reads the same and visibly matches, and a single explicit expression does that. This has to be done in every consumer at once: the core listeners, `CallUpdateRunnable`, `CallIncomingActivity` and `MediaButtonReceiver2`. If any site keeps the old helper, a key mismatch would make `findConnection` return null and the connection would be missed. Whoever registers connections still needs a look to confirm it uses the same user extraction.

One edge case: `incomingCall` is dereferenced before the existing null check, as it already was. A test should register a connection and confirm that answering from each path finds it.